When an AdMob interstitial or rewarded ad fails to show, the app keeps the spent ad object. Later show calls then report an ad as available and try the same dead ad again. The next one is never preloaded. A failed show should be handled like a dismissal: drop that ad and start loading a fresh one.

Today the interstitial callback onAdFailedToShowFullScreenContent only reports ADS_S_DID_DIS to AdsHelper, and the rewarded one only reports ADS_S_NOT_COM. Neither clears mFullView or mGiftView, and neither requests a new ad. onAdDismissedFullScreenContent already treats the ad as used up: it clears the slot and reloads. So after a failed show the slot still holds an ad that cannot be shown again. Show requests keep picking it up and keep failing, and nothing new gets loaded.

I'll make both failure callbacks match the dismissal path. The interstitial failure sets mFullView to null and calls requestAdsFull. The rewarded failure sets mGiftView to null and calls requestAdsGift. I'll also update the dismissal comment so it says the same reasoning covers a failed show. The existing status callbacks to AdsHelper stay as they are.

Tests need a way to make a show fail. That means a showFails switch on the MobileAds stub, reset in the shared test setup. The test turns on showFails and noFill together, shows once, and lets the reload run. It then checks that showFullWithType returns false and that getStatusGift reports 0. That shows the failed ad was dropped and not kept.